Each time the cart bottom sheet sets up its listener again, it adds one more state callback to the behavior, and the earlier ones stay attached. Handlers then fire several times per slide or state change, which duplicates work and leaks old callbacks. Only one active callback should exist.

Right now addBottomSheetListener creates a new anonymous BottomSheetBehavior.BottomSheetCallback and passes it straight to addBottomSheetCallback on mBottomSheetBehavior. It keeps no reference to it. BottomSheetBehavior holds a list of callbacks, so every repeat call adds another one. Probably the function runs again when the cart data or layout is refreshed. After that, onStateChanged reacts to orderSummaryPrice?.totalPrice more than once, and the slide handling that tracks currentSlideOffset and previousSlideOffset runs more than once too.

I'll add a nullable bottomSheetCallback field. At the start of the function I remove the stored callback if there is one, then register the new instance and save it with also. I prefer this over guarding with "register only once" because the callback closes over the view's state, and replacing it keeps the newest closure while the old one is still dropped. If mBottomSheetBehavior is null, nothing gets registered, and the safe call skips evaluating the argument, so also never runs and the object is not stored. A test should call the setup twice, trigger a state change, and check that the handler runs exactly once.